The category browsing screen is unreliable. The code calls methods with unclear one- or two-letter names where it should use the normal fragment, RecyclerView and adapter calls. Because of this, pausing and resuming the screen may not cancel or restart its background work, and the list may not refresh. Opening a manga from a category does not store it where the manga detail screen now looks for it, so that screen can show the wrong manga or none. Category browsing should page, refresh, pause, resume and open manga the same way search already does.

Today the fragment overrides W() and X() and calls super.W() and super.X(). Its comments say these are the pause and resume hooks: one shuts down the preload pool and cancels loadCategoryTask, the other clears select mode and the page spinner. As far as I can tell, nothing in the framework calls methods with those names. So in practice the pool probably keeps running in the background, and the paging flag is never reset when the user comes back. The other calls have the same problem: m(args), a(R.string...), d(), adapter.d(), and layoutManager.e(), j() and H(). Their intent is clear from the comments and the nearby code, but the names themselves are not. MySectionFragment and SearchActivity have already moved to setArguments, getContext, getChildCount, getItemCount, findFirstVisibleItemPosition and so on, so I will use the same names here.

I will map each call by what the code needs, not by the letter. W and X become onPause and onResume, each still calling its super. m becomes setArguments, a(resId) becomes getString, d() becomes getActivity() in both places, and adapter.d() becomes notifyDataSetChanged in all three spots. In the scroll listener, the guard that reads !g.a.a.b.a.a(nextPageUrl) only makes sense as "the next-page URL is not empty". I will write it as StringUtils.isEmpty from commons-lang3, fully qualified. Whether that library is on the classpath still needs a look. I will not switch to a plain null check like SearchActivity uses, because the empty string case should also stop paging.

The layout manager calls need care. In the scroll code, e() feeds a variable named firstVisibleItem and j() feeds visibleItemCount, but SearchActivity uses e() for the child count and j() for the item count. With getChildCount, getItemCount and findFirstVisibleItemPosition, the condition becomes childCount plus first visible position at or above item count, with dy > 0. That is the usual end-of-list check, and it matches the worked example in SearchActivity. The local names stay misleading. I am leaving them alone so the logic does not move in this pass.

The open-manga path matters most for behaviour. The new MangaContentActivity takes no extras and reads readLastManga with PrefsHelper.INSTANCE.getPreferences(), and SearchActivity now writes with saveLastManga on the same preferences. This fragment writes with setCurrentMangaForSource and PrefsHelper.PreferenceReader.getCurrentSource(), which probably lands somewhere the content screen no longer reads. I will switch it to saveLastManga with getPreferences(). That also matters with FLAG_ACTIVITY_REORDER_TO_FRONT, since the content activity re-reads the stored manga in onNewIntent. The source lookup moves to PrefsHelper.INSTANCE as well. I still need to confirm that the accessor I call there really returns the stored source for that key with a null default, because sourceCode drives both the repository and the category list.

There are some edge cases. onResume dereferences adapter, so it must not run before onCreateView builds it; in the normal lifecycle it does not. getActivity() in the click handler and in the repository setup is fine while attached, but it could be null if a click lands during detach. The existing code has the same exposure, and I am not widening it. The handler.post that refreshes the adapter after a preload still runs on the main looper.

For tests, I want to check three things. After pause, the executor is shut down and the load task is cancelled. After resume, select mode is false, so scrolling to the end with dy > 0 requests exactly one more page, and a page with an empty or null next URL requests none. Clicking an item makes readLastManga return that same manga.